When saving a picture fails, for example because the folder it should go into cannot be created or the file cannot be written, the user usually gets no message at all, or the app may fail outright. The save just seems to do nothing. The user should always see "something went wrong please try again" when a save fails, so they know to retry.

Right now the error toasts are raised inside the catch blocks for FileNotFoundException and IOException. That code runs in the AsyncTask's background work, not on the UI thread. As the existing comment warns, a Toast made off the UI thread is unreliable: it can fail or never be shown. There is also a silent case. bitmap.compress returns a boolean that is ignored, so a failed JPEG encode still sets imageResultPath and is reported as success. onPostExecute already branches on whether a path came back, and when there is none it only calls mListener.onSaveSuccess("").

I'll move the toast into that failure branch of onPostExecute. That code runs on the UI thread, and it catches every way the save can end without a path. It also fires when there is no listener. The catch blocks keep just printStackTrace, plus a comment saying why the toast lives elsewhere. I'll check compress's return value and throw IOException when it is false, so the existing catch handles it and imageResultPath stays unset.

The test should run the save work on a real worker thread, as it would on a device. Putting a plain file named Sozoom where the folder should be makes the save fail. The test then checks that the latest toast reads "something went wrong please try again".